ScheduleFragment.loadData starts its schedule-loading coroutine through an unclear helper with bare arguments (null, 0, 3), so nobody can tell which context or start mode it uses. It should read as a plain coroutine launch in the fragment's scope, with no change in behaviour.

Today loadData passes ViewStyler.scopeOf(this) and a new LoadScheduleContinuation to v8.d_2.W, together with null, 0 and 3, and returns whatever that call gives back. The helper's name tells me nothing. The trailing 3 looks like a defaults mask that makes the null and 0 stand in for "no extra context" and "default start", but that is only my reading. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults I believe the helper applied, and the same launch form is used for ArticleListFragment and TempFileCopier so all three read alike.

The edge case I need to settle is the return type. loadData declares CoroutineJob, while launch returns a kotlinx Job. I still need to check that CoroutineJob accepts a Job, because ArticleListFragment declares Job directly. I only need the three imports; nothing else in the file changes. A test should check that loadData returns an active job, that LoadScheduleContinuation runs in the fragment's scope, and that cancelling that scope cancels the job.